When I drive a field's boundary while a job is being recorded, the weather that is fetched during the drive never reaches that job. The job's temperature, humidity, wind speed and wind direction stay empty, even though the recording screen is open and the job is in progress. The weather fetched during the drive should be saved to the job being recorded, in the user's units (for example Celsius and km/h). Records made while mapping should carry weather like any other job. Driving a boundary with an implement offset should keep working while this happens.

Today `startDriving` in the fields fragment only calls `controller.startTrackingRoute(getContext())`. The route tracking probably fetches weather as fixes come in and writes it to whatever job the controller treats as its current recording job. Nothing on the fields screen tells the controller which job that is. So when the user starts driving a boundary from the map, a job can be in progress on the recording screen and still get no weather, because the controller has no job to write it to.

The controller already has both parts I need: `getStaleRecordingJob()` finds the job that is being recorded, and `startRecordingStaleJob(uuidLocal)` makes the controller treat that job as the current one. The smallest fix is to call these in `startDriving`, before `startTrackingRoute`. If there is a recording job, I pass its `getUuidLocal()` to the controller. If there is none, I skip the call, so a plain boundary drive behaves as it does now.

I could instead change `startTrackingRoute` to look up the job by itself. But that method is probably called from other places that already set the job, and I would need to check each of them before changing what it does. Keeping the lookup in the fragment limits the new behaviour to the entry point that lacks it. The fragment also needs `Job` imported.

There are a few edge cases. With no job in progress, `getStaleRecordingJob()` should return null, and the null check keeps driving as it was. The weather call is asynchronous, so the job's weather fields are filled in some time after the drive starts, not at once. Unit conversion belongs to the existing weather code; I only need to make sure the values reach the job.

The test should cover the whole flow. Sign up, seed the fake server with weather near the field, and open the fields screen. Give a first GPS fix and check that the camera follows it. Then open the job recording activity the same way the job flow does, with `taskStatus` set to "In Progress". Switch the map mode toggle to Drive and enter a 10 metre offset in the dialog. Drive four corners, then save the field with a name and wait for the POST to reach the server. The saved boundary should have four points, and the first point should be 10 metres from the start fix, within 0.01, to show the offset was applied. Finally, get the recording job through a fresh `MapFragmentController`, wait until its temperature is set, and check the values: 68 F read as "20.00" Celsius, humidity "63.00", 10 mph read as "16.09" km/h, and direction "South".

For the fixes, I'll write a helper that advances the main looper by 6 seconds before each simulated GPS location, because route tracking takes at most one fix every 5 seconds. Each location also needs an accuracy, a wall-clock time and an elapsed-realtime stamp so that it is accepted as fresh. Without the 6 second step, fixes would probably be thrown away and the boundary would come out short.